The comments on the image-handling procedures in the CCE frame class explain nothing. They say a name is handled when its "ImageView_CCEQ" position equals Lit32, and that item Lit32 and item Lit190 of an entry are passed to Lit385. The locals in the entry handler are called var1 and var2. A reader has to trace constant tables to learn that one procedure filters names by a prefix and the other loads an image from a dictionary entry. The comments and local names should state what the code does in plain terms. Behaviour must stay exactly the same.

Two procedures in this frame matter here. lambda85proc takes an image name and acts only when the name has a given relation to "ImageView_CCEQ". It then reads the Text of the matching component and, if that text is not empty, stores it under the full image name. lambda86proc takes one entry and fetches two items from it with the yail list-get-item primitive, at positions AddCCE.Lit32 and AddCCE.Lit190. It resolves the first item to a component through Lit17/Lit19 and calls component method Lit385 on Lit384 with that component and the second item.

Both procedures work. The trouble is that their comments describe them in terms of literal slots. "Position equals Lit32" does not tell a reader that the check is a prefix test. "Item Lit32" and "item Lit190" do not say which is the key and which is the value. Lit385 gives no hint that an image is being loaded. The locals var1 and var2 are just as opaque. As I read it, Lit32 is position 1, Lit190 is position 2, and Lit385 is LoadImage. So the entry is a dictionary pair: its key names the component and its value is the image to load.

I want to fix only the wording and the two local names, not the calls. I am not replacing the Lit constants with inline literals or named constants. Those tables are shared across the generated frames and are probably referenced elsewhere, so changing them here would be risky for no real gain. For lambda85proc I am rewriting the first sentence of the comment to say it handles names that start with "ImageView_CCEQ"; the rest of the comment is accurate. For lambda86proc the comment will say it takes a dictionary entry, that its key (item 1) is resolved to a component, and that its value (item 2) is passed with it to LoadImage. var1 becomes key and var2 becomes value.

The edge cases must stay exactly as they are. If imageEntry is a Package, both item lookups still signal the "Unbound Variable" error naming Lit30. If the fetched key or value is a Package, the error still names Lit192 or Lit195 respectively. Evaluation order stays the same: the key is fetched before the value, and both are fetched before the component lookup. Renaming a local does not affect any of this. I will keep each ternary untouched and change only the identifier it tests and returns.

Nothing else in this file needs to follow. The sibling frames are getting similar readability work, and none of that depends on these names. Because the locals are method-scoped, the rename cannot collide with anything outside lambda86proc. apply1 still dispatches to the same static method with the same signature.

A test should pin down that behaviour is unchanged. Given an entry whose first item names an existing component and whose second item is an image path, the procedure should look up that component and invoke LoadImage with it and the path. It should not swap the two. An entry bound to a Package should raise the same unbound-variable message as before. For lambda85proc, a name with the "ImageView_CCEQ" prefix should store the non-empty Text, and one without the prefix should be ignored. That confirms the new comment describes what the code actually does.